Several deferred tasks in the TaskRunnable class reach into library widgets through unclear single-letter members: the TextInputLayout end icon, the SearchView's pending keyboard request, the Toolbar overflow menu, and the BottomSheetBehavior settle loop. These names mean nothing to a reader and can silently break whenever AppCompat or Material is updated. The tasks should do the same things through real, named library calls: click the end icon, show the soft keyboard once per pending request, open the overflow menu, and keep a bottom sheet settling until it reaches its target state.

Today case 12 clicks whatever `target.c.g` is on a TextInputLayout. Case 16 checks `target.f` on a SearchAutoComplete, calls `showSoftInput` through the input method service, then clears the flag. Case 17 calls `target.u()` on a Toolbar. The settle case reads `sheetBehavior.O`, calls `f()` on it, compares `sheetBehavior.N` to `STATE_SETTLING`, and otherwise calls `E(target.b)`. None of this says what it touches, so any library bump can point these names at something else.

Where a public API exists, I use it. For the end icon I look the view up by `com.google.android.material.R.id.text_input_end_icon`. The overflow menu becomes `showOverflowMenu()`, and the sheet state becomes the `state` property. The keyboard request flag, the drag helper and the internal state setter are not public. For those I add small access helpers, probably placed in the `androidx.appcompat.widget` and `com.google.android.material.bottomsheet` packages so they can reach package-level members. Rebuilding the keyboard logic or the settle loop by hand would duplicate library behaviour. Calling the library's own `showSoftInputIfNecessary` keeps the show-once-then-clear semantics in one place. The `f()` call on the delegate becomes `continueSettling(true)`, which I take to be the same step.

The end-icon lookup can come back null if the layout has no end icon, and the code calls `performClick` on it straight away, so I need to check that callers always configure one. The local is still named `editText`, which is misleading. The settle task still writes `target.c` and calls `target.a(target.b)` on its own runnable, so that part stays opaque for now. Tests should pin down four things. The keyboard is requested only when a request is pending, and only once. `showOverflowMenu` is invoked. A sheet still settling is re-posted. A sheet left in `STATE_SETTLING` with no active drag is moved to `target.b`.